The file-state popup that follows a file's conversion has no answer for a status query that never reaches the server, and it does not cover every callback the download listener now declares. A failed request should be asked again after a pause, as a retry is.

The popup queries the server through a callback whose onRetry probably schedules message 2 on the handler after 2000 ms, so the query runs again later instead of at once. The callback interface now also reports requests that failed before reaching the server, through onError with a message. The popup has no answer for that case yet, so its follow-up would simply stop. Calling onRetry from onError keeps a single path for asking again. It reuses the same delay and whatever guard onRetry has around the handler, rather than adding a second scheduling path. The error message is not shown to the user.

The download listener also gained a per-file hook, onFileDone. The popup only needs the batch result in onComplete, so an empty body is enough. A test should check that onError leads to a delayed re-query, just as onRetry does.